The trip search content binding does not line up with the rest of the app's data binding setup. It extends its own base binding class instead of the trip search fragment's binding. It also types its views, observables and two-way text callbacks with in-house wrappers instead of the AndroidX data binding classes and the Material text field classes the layout uses. The binding should build against those standard types and the fragment binding, and keep its current behaviour. Text shown, errors on input layouts, visibilities, click handling and typed text flowing back to the view model should all stay as they are.

Right now ContentBinding extends BaseContentBinding. Its constructor casts the bindings array entries to FormEditText and FormInputLayout, and it passes index 15 up to the superclass as primaryInput. The three inverse handlers, mCountryCallback, mTitleCallback and mLabelCallback, are InverseBindingCallback instances that read text through StringOperator.getTextString. onFieldChange casts slots 0 to 2 to ObservableValue. The markFirstDirty, markSecondDirty and markThirdDirty helpers take ObservableValue<String>, and the error locals in executeBindings are typed the same way. All text setting and watcher registration goes through StringOperator.

The problem is that this is a parallel vocabulary. The sibling bindings are moving to the standard pieces at the same time: the contact details and feedback bindings now extend fragment-specific bindings, the sub-category item binding now extends nativeGetDewarpHeight, and they use TextInputEditText, TextInputLayout, InverseBindingListener, TextViewBindingAdapter and ObservableField. If this class keeps the old names, it stays the odd one out. Its casts and callback types then no longer agree with the base class it should extend or with the helpers the data binding runtime provides. So I make it extend FragmentTripSearchBinding from package o. The view fields become TextInputEditText and TextInputLayout, the callbacks become InverseBindingListener, and the text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The observable casts and parameters become ObservableField.

I could keep thin wrapper classes that delegate to the library types. That would leave two names for every concept, and a cast could silently disagree with the real view class. Using the library types directly means the casts in the constructor match what the layout actually declares. It also means setTextWatcher receives exactly the listener type it expects. The logic itself stays untouched: the dirty-bit masks such as 0x4009, 0x400a, 0x400c and 0x4000, the switch in onFieldChange, the order of setErrorEnabled before setError, and the doubled write of primaryText to mPrimaryLabel and primaryInput are all kept as they are.

Some edge cases need care. The superclass constructor now receives (TextInputEditText) bindings[15], so FragmentTripSearchBinding has to declare primaryInput with a compatible type and accept four observable slots. I still need to check that. It also has to expose mViewModel, which the inverse handlers read. The view model's fieldError, secondInputError and inputError are probably ObservableField<String> already. If any of them is not, the locals in executeBindings won't compile and the view model needs the matching change. mActionButton stays a Button, mHelperText stays a TextView, and the ScrollView and LinearLayout fields are unchanged.

Beyond this file, the layout XML behind this binding should declare Material TextInputLayout and TextInputEditText. Otherwise the casts fail at inflation time with a ClassCastException. Any code that referenced BaseContentBinding for this screen, or relied on FormEditText-specific methods on these fields, needs to move to the fragment binding type. After that, the wrapper types may have no callers left, which is worth checking once the other bindings are migrated.

A test should inflate the layout through the binding and set a view model. It should check that the title, submit, icon, accessory, hint and detail texts reach their views, and that primaryText appears in both mPrimaryLabel and primaryInput. Typing into mPrimaryLabel, primaryInput and mIconView should update the view model through the inverse listeners, including when the view model is null without crashing. Changing each error observable should enable and set the error on the right TextInputLayout, set the helper text for the input error, and clear the error when the value is null. A repeated ordinary update should not attach extra text watchers.